The mutation operation classes still declare their adapter and root-field overrides with the project's own runtime types, `JsonCodec` and `Field`, even though the root field is already built with Apollo's `CompiledField.Builder`. These signatures should use Apollo's `Adapter` and `CompiledField` types directly, so every operation has one consistent set of types and matches the Apollo API it builds on.

Today `SendPhoneVerificationCodeMutation.adapter()` returns `JsonCodec<Data>` and wraps its data adapter with `Adapters.adapterOf`. `rootField()` is declared as `Field`, yet its body builds a `com.apollographql.apollo3.api.CompiledField`. Some sibling mutations already call `Adapters.obj`, while this file and the Leanplum and Bridge KYC ones still call `adapterOf`. I will import `CompiledField` and `Adapter` from `com.apollographql.apollo3.api` in place of the runtime `Field` and `JsonCodec`. Then I will change the two return types and replace `adapterOf` with `obj`. The selections and the `MutationSchema.type` root stay as they are.

Keeping local aliases would leave two names for the same concepts, so I'd rather drop them. The same edit goes into the other mutation files, including the Leanplum, Bridge KYC, crypto wallet and PIN ones. The `Operation` and `VersionedOperation` supertypes still need a check that they expect the Apollo types in their abstract signatures, and that `Adapters.obj` returns `Adapter`. A test should compile every operation and round-trip one response through `adapter()`, checking the parsed `Data` and the root field's selections.